The view binding classes in app.ui.binding, including ScrollDetailBinding2, look up their layouts and view IDs through an indirection class, app.resources2.AppResources, and its nested Layout and ResourceIds2 holders. They do not use the app's generated R class. That means each new layout or ID has to be mirrored by hand, and the bindings can quietly drift from the real XML resources. The bindings should reference the app's actual resources directly, so that they stay in sync with the layouts and a missing or renamed ID fails at compile time.

Right now ScrollDetailBinding2 inflates its layout through AppResources.Layout.scrollDetail. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls, using AppResources.ResourceIds2 fields. The chain covers the action button, the constraint layout, four dividers, and fifteen MaterialTextView labels. Each step assigns the int id and looks up the child. Only if every lookup is non-null does it build the binding around the root NestedScrollView. The overall shape is fine. The problem is where the integers come from.

The cause of the drift is that AppResources is a separate holder of resource constants. It sits between the bindings and the real resources, so it has to be kept in step with the XML. The generated R class in the digital.neobank package already provides R.layout and R.id entries straight from the resource files. Using it removes a whole layer of hand-kept names. It also means the Java compiler catches a missing view ID when the code is built, not when the screen is opened.

I could keep AppResources and have its fields simply alias R values. But that keeps the duplication and the two naming schemes alive. The layout name is where the schemes visibly differ: AppResources uses camelCase (scrollDetail), while the resource file name is snake_case (scroll_detail). View IDs, by contrast, are already camelCase like scrollDetailLabel1, so they map one-to-one onto R.id. Going direct is cleaner. So I import digital.neobank.R and drop the app.resources2.AppResources import. The inflate call uses R.layout.scroll_detail, and each lookup in bind uses the matching R.id name. The control flow, the null checks, the types cast, and the constructor arguments all stay as they are.

The main edge case is naming. Every R.id I reference must actually exist in scroll_detail.xml under exactly that name. This covers scrollDetailActionButton, scrollDetailLayout, the First through Fourth dividers, and scrollDetailLabel1 through scrollDetailLabel15. Otherwise the build breaks. That is the point, but I need to check the layout file rather than assume the old constant names matched. I also need to confirm the layout resource is really named scroll_detail. The error path that reports the failing id probably still uses getResourceName on the last assigned id. That keeps working, because the id is still a real resource integer.

The same conversion applies across the sibling bindings in the package. ImageTextRowBinding moves to R.layout.image_text_row, RadioRowBinding to radio_row, SwitchRowBinding to switch_row, and TextFieldFormBinding to text_field_form. Their IDs move to R.id in the same way. Other bindings that still import AppResources need a look too. Once nothing references AppResources, it can probably be removed, but I should search for remaining users before deleting it.

For testing, the key check is that ScrollDetailBinding2.inflate on a real context returns a binding whose fields are all non-null. That proves every R.id resolves inside the inflated scroll_detail layout. A similar inflate-and-bind smoke test for each converted binding would pin down the layout-to-ID mapping. It would also catch any view whose type doesn't match the cast, such as a label that isn't a MaterialTextView.